Audio playback classes are imported from several different packages across the app: audio, media, d and player. Some modules therefore compile against a package that is going away. Every caller should use the single shared AudioPlayer and PlayerListener from the player package, so that one playback implementation is the source of truth everywhere.

This chat group view file imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.audio. Other callers pull the same class names from .media, .d or .player, so the codebase is split across package paths. The player package already serves callers such as the React modules and the sing arena fragment, so it is the natural place to converge. The fix here is only to repoint the two imports. I assume the player classes expose the same methods this view calls. That still needs a check, since if their signatures differ, the call sites in this file would also need edits. An alias or re-export in the old audio package is not an option in Java, so every importer has to move.

The new imports go at the top of the import block, and the same pattern is used in the other files. Ordering doesn't affect compilation, but an import-order lint rule could flag it. Across the project, every remaining reference to the audio, media and d variants still needs a search before those packages go. The test is simply that the module builds and voice playback in the room view still starts, stops and fires its listener callbacks.